The page-view hooks on JetpackActivity must each return a value, so a screen that has no id, location, custom bundle or custom param cannot leave one blank. Every page hook should be optional, as in BindingActivity, and subclasses should work the same way under both base classes.

JetpackActivity declares id, pageName, pageLocation, customBundle and customParam as abstract non-null properties. onCreate reads all four string values on every creation, including recreation after a configuration change, and passes them to trackingEvent.pageView. BindingActivity is moving to nullable abstract getters (getPageName, getId, getPageLocation, getCustomParam). To match it, I turn each property here into an abstract function that returns a nullable type, and customBundle becomes getCustomBundle(): Bundle?. Making the properties nullable and keeping them as properties would be a smaller step, but then one subclass could not share overrides across both bases.

pageView is called positionally here, so the argument order stays name, id, location, param. The named call in BindingActivity uses new parameter names (name, page_id), so TrackingEvent.pageView probably needs a look to confirm it now takes nullable arguments. Every JetpackActivity subclass has to replace its property overrides with function overrides. A test should start a subclass whose getters return null and check that pageView still runs once for each onCreate, receiving those nulls.